The activity that builds the addition and subtraction photo pages uses method names that have nothing to do with what the methods do. The list of pages comes from a method called showInterstitial. The addition pages come from one called signOut. The subtraction loop counts with a variable called nextCount, even though that value is the subtrahend. Anyone reading or changing this screen is led to think it shows ads or logs the user out. The names should describe what the code does. Behaviour must stay exactly the same, with the same page counts, numbers and text.

The photo activity fills numberModels from a method named showInterstitial. That method returns one list when position is 3 and another when it is 5. Any other position, or an exception, gives null after logging. For position 3 it calls signOut, which builds the 44 addition pages from first addends 0..10 and second addends 1..4. For position 5 it calls createSubtractionPhotoModels. In that method nextCount starts at 1 and top at 3. The inner loop runs j from top down while j is still greater than nextCount. Each of the ten rounds therefore adds two pages, and the differences are only 1 or 2. So the code is correct, but two of the names describe ads and signing out, and the third hides that the value is the subtrahend.

I am renaming rather than restructuring. The signature of showInterstitial becomes createNumberModels, signOut becomes createAdditionPhotoModels, and nextCount becomes subtrahend throughout the loop and in its comment. The subtraction method already has a good name, so the addition method should follow the same pattern. I could fold the dispatch into onCreate or make the methods shared. That would change structure, and this is meant to be a pure cleanup. The sibling activities A012ActivityNumberAddSub, A012ActivityGeometryShapes, A012ActivityEqual and A012ActivityTimeClock get the same treatment, so every screen uses createNumberModels as its entry point.

Every caller has to follow the renames. Here that is just the call in onCreate and the call inside the dispatch, since these methods are private. The comment above the subtraction loop also uses nextCount, so it has to change as well, or it would point at a variable that no longer exists. The null return for unexpected positions stays as it is. onCreate still calls numberModels.size() straight away in the DLog line, so a null list would still fail there. I am not touching that behaviour in a rename.

A test should pin the output. Position 3 should give 44 models titled "1" to "44", and the text for i=2, j=3 should be "2 + 3 = 5". Position 5 should give 20 models. The first two should be "3 - 1 = 2" and "2 - 1 = 1", and the last two should be 12 - 10 and 11 - 10. Every result should be 1 or 2. Matching these before and after shows the rename changed nothing.